The welfare details fragment no longer compiles because the details data and the donate dialog now expose the open flag, the point value and the OK-click callback as Kotlin properties, not getter and setter methods. The screen should build again and behave exactly as before.

Today the fragment reads `it.isOpen()` from the details LiveData and calls `setPoint(point)` and `setOkClick { ... }` on `WelfareDonateDialog`. Those calls were written against accessor methods. The companion classes now declare these as properties, so the method calls probably no longer resolve. The fix is to use plain property syntax: compare `isOpen` to 1, assign `point` in both the first-creation branch and the reuse branch, and assign the lambda to `okClick`. The lambda body stays the same: show loading, call `donate(welfareId, it)`, dismiss.

I keep the logic untouched. The `!= 1` check, the fallback text "管理员未开启" and `navigateUp()` all stay. I still need to check that `okClick` is typed as a function taking the donated amount, so that `it` keeps its meaning. I also need to find any other callers of the old accessors elsewhere in the project. A check should confirm that a closed welfare still navigates back, and that a reused dialog shows the updated point.